A client that opens with a status request (a server-list ping) hits an "NYI" exception during the handshake instead of getting an answer. The handshake handler should hand status connections to a handler that replies, and it should follow the handshake client's requested next state.

Today `handlePacket` takes a generic `Packet` and just forwards its payload to `connection.processPacket`. It never reads the state the client asked for. In the state switch, the STATUS case throws `UnsupportedOperationException("NYI")`, so every ping fails here. Only the login branch installs a follow-up handler. The callbacks also no longer match the listener contract: the other listeners are moving to `switchState(from, to)` and `onDisconnect(Component)`, and `handleEmptyPacket` takes a `DisconnectMsg` here.

I will have `handlePacket` take a `HandshakePacket`. It sets the connection state to `getNextState()` and then calls `switchState(HANDSHAKING, nextState)`, so the existing switch picks the handler in one place instead of being duplicated. STATUS then installs the status handler with the server and connection, the same way the login branch does. `onDisconnect` gains the `Component` reason, and `handleEmptyPacket` takes a plain `Packet`. Both stay no-ops. The status handler's own behaviour still needs a look. A test should check that a handshake requesting STATUS leaves a status handler installed and throws nothing, and that LOGIN still installs `LoginHandler`.